The edit-account user info view model still hangs off the old shared user-info base. The edit-account screen and its click and result handlers now want a typed view model they can reach directly, without casts. This view model should sit on the family screen's user info view model and keep loading the same fields.

Today this UserInfoViewModel extends BaseUserInfoViewModel and, after super.logUserInfoRequest(), reads the inherited userInfo field directly. When that entity is non-null it copies it into the LiveData fields and the plain copies. When it is null, everything keeps its previous value. The edit-account activity is moving to a generic BaseActivity typed with its binding and this view model. Its callers, such as the switch click listener and the result listener, read activity.viewModel directly instead of casting. So this class needs to stand on the family screen's view model. That parent shares the simple name UserInfoViewModel, so I reference it by its fully qualified name rather than through an import.

That parent probably does not expose userInfo as a field, so I read it through getUserInfo(). The call still comes after the parent's logUserInfoRequest(), and the null check stays. I still need to check that the parent's request populates the same entity and that super still needs calling first.

A test should pin down that all fields start as "", that they are copied after a request that returns data, and that they are left unchanged when none arrives.